The classes have been regrouped into separate packages. FontUtil no longer compiles because it uses several types that now live in com.brabeza.view. Code in other packages also cannot call its licence-state check. The build must work again without changing behaviour.

FontUtil refers to MainWindow, Settings, Dialogs, Localizer and a few other types by their simple names. That only worked while they shared its package. checkLicenseState is package-private, so only same-package callers could reach it, and after the split its callers probably sit elsewhere. I add explicit single-type imports from com.brabeza.view and make checkLicenseState public. I leave its body as it is.

I prefer explicit imports to a wildcard or to fully qualified names at each use. Both the ui and view packages now seem to have a MainWindow, so a wildcard could bind the wrong one or become ambiguous. Fully qualified names would clutter the code. Moving FontUtil itself would pull along more of its dependents.

I still need to check that each imported name resolves to the intended class. The test that matters is that the whole project compiles, and that existing callers of checkLicenseState from other packages compile against the public method with the same arguments and results.